The office-job test follows an expense claim through to its detail page, but nothing checks how the approval list behaves when different kinds of request sit in it together. A seal-use request has no fee, yet a list row could still show a fee area, and an expense row could lose its total or its label. I want the test to also file a seal request and then check the approval list. The seal row must show no fee. The expense row must show its total next to the "费用合计" label. This guards against mixed lists regressing unnoticed.

At present the test submits an expense, opens `DealActivity` from the centre, opens the expense's `ExpenseDetailsActivity`, and checks that "客户接待午餐" and "交通费" appear. It never puts a second kind of request into the same list. So a row that shows or hides `tv_totalFee` wrongly for one type goes unnoticed. That matters most if the list adapter reuses row views across types, which probably happens. I will extend this test rather than start a new one, because it already has an expense with a 386.5 total in place.

The extension goes through the real seal form. I click `tv_seal` on the centre and land in `UsingApplication`. I open the operator picker (`ll_operateId` → `HostingMasterActivity`), tap "王经理", and go back. Then I open each picker (`ll_useTime`, `ll_returnTime`, `ll_fileType`, `ll_sealType`) and accept its default with the latest alert dialog's positive button. Next I type "车辆买卖合同" as the file name and "2" as the count, then commit and wait until the form is finishing. The wait has to come before reopening the list, or the new request may not be there yet. Reopening `DealActivity` from the centre gives a fresh list that holds both requests.

The assertions find each row by visible text. The seal row is found by its file name, and its `tv_totalFee` must not be shown. The expense row is found by "386.5". For that row I take the texts of the fee view's parent and require exactly "费用合计\n386.5\n". That fixes the label and the value together in one container, with no stray text. Checking only that the value is visible would miss a dropped or misplaced label. This relies on the test's existing `row`, `shown` and `tap` helpers and on `ShopApp.texts`, `type`, `await` and `back`, and I should confirm they behave as I expect.